The profile upload screen can crash if the server response arrives after the user has left the screen. The success and failure messages should still appear without bringing the app down, so uploading a photo and navigating away right away is safe.

When the upload returns, the response handler in UploadProfile reads the JSON. If "status" is "true", it clears AppClass.bitmap and toasts the server's "msg". Otherwise it toasts "Some thing went wrong..". Both toasts take their context from getActivity(). The request finishes asynchronously. If the fragment has been detached by then, getActivity() returns null and Toast.makeText fails. That is probably the crash being reported.

I'll take the context from view.getContext() instead, since the view keeps the context it was inflated with. I could check isAdded() or null-check getActivity() and skip the toast, but that would throw away the result message the user should see. I still need to confirm that view is always assigned before the callback can fire, or the same crash just moves. A test should deliver the response after the fragment detaches and check that nothing crashes and both messages keep their text. The separate empty-children guard in ParentHome is unrelated to this handler.